The test comments in the task list test class carry internal codes like "J16" and "J19". These codes mean nothing to someone reading the tests without the outside list they point to, so they add noise. The comments should say in plain words what each test checks. The test behaviour must not change, and other files that carry the same codes should be cleaned up the same way.

The KDoc on TaskListTest says the class covers the tasks tab with its search and filters "(J16)" and the rooms tab by building "(J19)". The comments on theEquipmentSpinnerNarrowsTheTaskList and theSurveyTypeAndStatusFiltersNarrowTheTaskList both start with "J16:". Those codes point to a list that lives outside the code. If that list is renamed or dropped, the codes go stale. The rest of each sentence already says what the test checks, so the codes add nothing a reader can use.

I could keep the codes and explain them somewhere else. That would only create one more thing to keep in step, so I'm dropping them. In the class comment I remove the parenthesised codes and leave the description as it is. In the two method comments I remove the "J16:" prefix and capitalise the first word so the sentence still reads cleanly. No code, test names, seeding helpers or assertions change, so these tests should behave exactly as before. No new test is needed because only comments change. Other test files probably use the same J-codes, so I should search the project and fix them in the same way.